When loading the next page of reviews fails, the page counter stays advanced. After a failed load, the next attempt skips the page that failed, so users silently miss a batch of ten items. Also, a late response can be routed to the wrong display method if the counter changes meanwhile. Failed page loads should be retryable, and each response should be handled according to the page it requested.

Today loadNextPage increments `page` before calling loadPage, and nothing undoes that when the request fails. So if page 3 fails, the next call asks for page 4 and page 3 is never shown. Separately, onSuccess decides between showReviews and appendReviews by reading the live `page` field. If another load changes `page` before the response arrives, a page-1 result could be appended, or a later page could replace the list. To fix both, I capture the page number in a final local, requestPage, when the request starts. I send that value and branch on it in onSuccess.

In onFailure I step `page` back only if it still equals requestPage and is above 1. The equality check means a stale failure doesn't undo a newer request's increment. The lower bound means page 1 is never pushed to 0. Tracking in-flight requests separately would be heavier, and the captured local is enough. The comment on loadNextPage also needs to say the counter now rolls back. A test should pin down two things: after a failure on page 2, the next load requests page 2 again, and a failure on page 1 leaves the counter at 1.